In ShareDialog, the second parameter of showWithPlatform is called avatorUrl, yet it is the URL that gets encoded into the QR code image, not an avatar. The misleading name makes callers and readers think an avatar link belongs there. Rename it so it says what the value is for.

Right now showWithPlatform(String title, String avatorUrl, boolean show2code) shows the dialog and resets tab to 0. It makes the platform layout and back button visible and hides layout2Code. Then it passes avatorUrl to Utils.createQRImage and, if a bitmap comes back, sets it on iv2Code. The value only ever feeds the QR generator, so "avator" is both misspelled and wrong about what it means. I'm renaming it to code2url, which fits the existing naming around layout2Code, iv2Code and show2code.

Java parameter names don't affect callers, so no call sites need to change and behaviour is identical. The only other use is the createQRImage call, which has to take the new name. I'm doing this alongside similar spelling-only parameter renames in other dialogs (promt to prompt, postiong to position). There's no behaviour to test, so compiling is the check. A quick grep for any remaining avatorUrl in this class is the only thing worth confirming.